The dashboard fragment calls two suspend extension functions named onCreateView2 and onViewCreated2. Those names describe only where they are called from, not what they do, so readers have to open them to find out. They should get names that say what they set up.

In DashboardFragment, onCreateView launches onCreateView2 right after it assigns floatingActionMenu. That function sets up the floating action menu, including closing it on a touch outside. Near the end of onViewCreated, the fragment launches onViewCreated2, which attaches a scroll-change listener to the LockableNestedScrollView. The "2" suffix is a placeholder. It says nothing about the behaviour. I am renaming them setUpFloatingActionMenu and setUpFloatingActionButtons. I am keeping them as separate extension functions in their own files rather than folding them back into the fragment. Moving the bodies is outside the scope of a rename, and folding them in would make the fragment longer.

The behaviour must stay exactly the same: the same launch points, the same order, and the same view!! access. So this is a rename in the two function declarations and at the two call sites. I still need to search the project for any other callers of the old names. No new test is needed beyond the project still compiling and the existing dashboard behaviour being unchanged.